The entry-point classes in app.di obtain their objects through ClassResolver.resolve and implement ViewModelClassProvider, not the standard dependency-injection factory contract. They should follow that standard contract, and a module provider that returns null should fail right away instead of passing null on to callers.

Right now getContextEntryPoint hands the context to AppModule.INSTANCE.provideActiveOrderConfig. It wraps the result in ClassResolver.resolve and casts it to ActiveOrderConfig. The class implements ViewModelClassProvider. I want these entry points to match what the injection framework expects. That means implementing dagger.internal.Factory and wrapping each provides call in Preconditions.checkNotNullFromProvides, so a null from the module fails at the entry point itself. The cast stays in place, so a wrong type still throws ClassCastException, as the Javadoc says.

I don't want to patch only this class. The same pattern repeats in the sibling classes: AnalyticsEntryPoints, AuthEntryPoints, ContextProvider, StorageEntryPoints, UserEntryPoints and others. All of them switch imports and supertype in the same way, and other callers of ClassResolver probably need a look too. Tests should pin three things: a non-null config is returned unchanged, a null from provideActiveOrderConfig throws NullPointerException, and a result of the wrong type still throws ClassCastException.